PlaybackPresenter and several sibling presenters take their "appContext" dependency as the broad AppContext type. What they actually rely on is narrower: a sink for cache events. The presenters should depend on that narrower collaborator, so the dependency graph says what each one really needs. The application-level component should hold a proper application-context module instead.

PlaybackPresenter now keeps a field named lifecycleHost, typed as AppContext and fed through a constructor parameter named appContext. The same AppContext type is used in EngagementPanelPresenter2, FullScreenPresenter, ScrollListener, ControllerFactory and PostActionSheetCommandHandler. AppComponent also uses it for its own root context field. That one type covers two jobs, so every presenter is coupled to the whole application context when it probably only emits cache events. I plan to retype the presenter field and constructor parameter as CacheEventSink. In AppComponent, the root field and constructor argument become ApplicationContextModule, and the provider casts become CacheEventSink. I keep the existing field and parameter names so the change stays a type-only swap.

PlaybackPresenter also needs an io.reactivex.Scheduler import added. Every place that constructs these classes has to supply a CacheEventSink, so the providers behind appContextProvider need a look to confirm they really yield that type. A test should build PlaybackPresenter with a CacheEventSink and check that construction still succeeds.